The way tests play the user answering a runtime permission prompt is written twice, once in the platform helper test and once in the harness that handles the game's outside requests. Both copies build the same Robolectric result by hand, with the same extra keys and the same grant step. They can drift apart. The platform helper test's copy also speaks in raw PackageManager codes rather than a plain yes or no. Tests should have a single shared way to grant or deny a recorded permission request, so that the prompt is answered identically everywhere.

Today PlatformHelperTest has a private answerPermissions(Activity, int) that takes the next activity started for a result, reads the REQUEST_PERMISSIONS_NAMES extra, and fills a results array with the given code. If that code is PERMISSION_GRANTED, it grants the names on the shadow application. It then dispatches the answer through internalCallDispatchActivityResult under "@android:requestPermissions:". Start does almost exactly the same thing on its pending outside request, with one difference: it checks first whether the names extra is present, and if not it falls through to its cancel or file-result handling.

The need is plain duplication. The Robolectric-specific part is the extra keys, the request tag, and the order of granting and then dispatching. If that ever has to change for a new Robolectric version, two places have to agree. Unity is already the shared test helper that drives the game and idles the looper, so that is where I'll put one answerPermissions(Activity, IntentForResult, boolean). It takes the recorded request rather than fetching it itself, because Start already holds its pending request and must not pull a second one off the shadow. The platform test just passes getNextStartedActivityForResult().

The shared version has to serve Start's branching, so it returns whether the request really was a permission request. It returns false and does nothing when the names extra is null. Start then keeps its cancel and file-data paths for other requests and returns early once the permission has been answered. PlatformHelperTest previously would have thrown on a null names array. Now it ignores the return value, but its next assertion on the OnRequestPermission message or the latest dialog would still fail if the recorded request had not been a permission prompt. The grant flag becomes a boolean, and the helper maps it to GRANTED or DENIED itself, which reads better at the call sites than the raw constants. After this, PlatformHelperTest no longer needs its PackageManager and ShadowActivity imports, and Start drops PackageManager.

I'll also have the helper idle the looper after dispatching, the way Unity.sdk already idles after a call. That way whatever the activity posts in reaction, such as a rationale dialog, is in place before the test looks. This is a small behaviour change for both callers, which previously did not idle right after dispatch. I'll check that the dialog lookups in the audio flow still find the newest dialog.

For the tests, the existing camera and audio flows in PlatformHelperTest are the check. A granted camera request must still produce "camera|1" and report the permission as held. Denying audio with the rationale flag set must show the permission_tip_audio text, and denying it again with the flag cleared must show permission_set_audio. Start's grant-or-deny path should still answer permission requests, and its cancel and file answers should still reach the activity.